In the all-APs list, after a search narrows the results, scrolling to load the next page or triggering other paging actions does not continue through the matches. Paging behaves as if the search never happened, so users see unrelated APs or the wrong pages. Paging after a search should stay within the search's sorted matches, the same way it does after a sort.

Both search paths in this fragment build a local sortedList of matching APs, sort it with the NAME_ASCENDING comparator, reset pageOffset to 0, and set displayedAps to either a subList of the first maxListItems entries or the whole list. They never record sortedList anywhere beyond that first page. The field comment says filteredAps is assigned allAps by search and sort, so after a search filteredAps probably still points at allAps or at whatever an earlier sort left there. Code that loads later pages probably reads from filteredAps starting at pageOffset, which would pull from the unfiltered list. That would explain why paging after a search loses the filter.

The fix is to assign filteredAps = sortedList right after the sort in both search branches, so the next page comes from the same list the first page was cut from. I keep the assignment after Collections.sort so the stored list and the displayed subList share one order. I do not make a copy: displayedAps is either sortedList itself or a subList view backed by it, and keeping one backing list keeps the two in step. The field comment needs updating to say that search now stores its sorted matches while sort still assigns allAps itself. Whatever resets the search probably needs a look to make sure it restores filteredAps to allAps. A test should run a search with more than maxListItems matches, load the next page, and check that it holds only matches and continues in name order.